The current date-time strings produced by ElapsedTimeFormatter are wildly wrong: they land far in the future instead of showing now. Both places that format the current time as "yyyy-MM-dd HH:mm" should show the actual present date and minute, because users rely on these timestamps.

Both methods take System.currentTimeMillis(), multiply it by 1000L, and pass the result to SimpleDateFormat.format. The boxed long is treated as epoch milliseconds, as the comment beside the first one says. The value is already in milliseconds, so the extra factor treats it as if it were seconds and pushes the result thousands of years ahead. That is the whole bug. The fix is to pass currentTimeMillis straight through in both places. The multiply-by-1000 pattern probably came from code that converts epoch seconds, and it does not apply here. Dividing elsewhere or converting to a Date object first would only add noise.

Both sites share the same mistake, so I fix them together. The surrounding try/catch and the format pattern stay as they are. Other helpers in the class that take epoch seconds probably still need the factor, and I should check them rather than assume. A test should check that the formatted output matches a SimpleDateFormat of a fresh Date to within a minute, or falls between timestamps taken just before and just after the call.